In the "my insurance" list, a slow response from an earlier load can arrive after the list has been reset, for example by a refresh or a new filter, and mix stale rows into the current list or change its loading state. Tapping a placeholder row can also misbehave. Stale responses should be ignored, and taps on empty rows should do nothing.

The fragment calls request.mGetInsurance with the token and queryParams, then enqueues a Retrofit callback. Both onResponse and onFailure act on the fragment's current state. They hide the loading view, and from the comments they probably append to results or drop the placeholder row when pageNumber is not 1. If results has been swapped for a new list since the request started, the old callback still writes into the new one. The fix is to capture the list reference into a final local when the request goes out and have both callbacks return early if results no longer points to that same object. Cancelling the old call could work too, but the stored call might already be replaced, so checking by identity is the simpler choice.

It also needs a look whether the reset path really assigns a new list rather than clearing the old one. If it only clears, the identity check never fires.

Separately, the click listener indexes results by adapter position. The placeholder row is probably a null entry, so I return early when the item is null instead of serializing it to Gson and opening DetailInsuranceActivity.

A test should reset the list while a response is still pending and check that nothing is appended. It should also tap the placeholder row and confirm no detail screen opens.